The article settings screen still calls an older navigation helper and older dialog setter names. The rest of the doctor app is moving to the `ActivityUtile` navigation helper and to the current `DialogFunctionSelect` API. These leftovers keep the screen tied to code that other screens are dropping, and they may stop it from building. Bring the screen in line with the others. Keep its behaviour the same: deleting still asks for confirmation in a centred dialog, and afterwards it returns to the article list or the card page depending on the type.

Right now the settings activity imports `ActivityNavigator` from the common util package. After a delete it calls `ActivityNavigator.startActivity(this, ...)`, going to `DocArticleActivity` when type is "0" and to `DocCardActivity` when type is "1", and then it calls `finish()`. The delete-confirmation dialog is set up with `setOnDialogClickListener(new BaseActivity.DialogClickListener())`, `setGravity` and `setData`. Other screens in this same effort are moving from `ActivityNavigator` to `ActivityUtile` from `com.app.utiles.other`. `DocArticleActivity` already switches to `ActivityUtile.startActivity(Class, ...)` with no context argument, and `DocCardActivity` uses that form as well. So this screen should drop `ActivityNavigator` entirely.

I'll use the context-free `ActivityUtile.startActivity(DocArticleActivity.class)` and not `startActivityClearTop(this, ...)`. Other files use clear-top where they want to collapse the back stack onto an existing screen. Here I only want to keep the current behaviour: open the target and then `finish()`. For the dialog I'll switch to `setDialogClickListener(new BaseActivity.DialogSelect())`, `setCountGravity(Gravity.CENTER)` and `setTexts(...)`, keeping the same title, message and button labels. I still need to check that `BaseActivity` really exposes `DialogSelect` and that `DialogFunctionSelect` has these three methods under these names.

The branching on type stays the same. "0" goes to the list, "1" goes to the card, and any other value only closes the page. The recommend switch listener is still attached before the detail loads. A test should check that deleting with type "0" opens the article list, that type "1" opens the card page, that both finish this screen, and that the dialog shows centred with "取消" and "确定".